When the lot being auctioned changes, or its price moves, an already open bid popup keeps showing the old lot and the old price. Anyone bidding from that popup may be looking at stale details. An open bid popup should follow the current lot and its latest price as soon as the auction info view refreshes.

AuctionInfoView holds the current lot in mCurrentBean. When it refreshes, it sets mTvPrice to the current bid amount, or to the starting price while no bid exists. It also sets the AP name and loads the image with GlideEngine. Nothing outside the view learns about the refresh, so a bid popup opened earlier keeps the bean it was given. The popup is probably a separate object with no reference back to this view. Rather than hand it a callback or a reference, I'll broadcast the fresh bean on the EventBus the project already uses, as a MessageEvent with code 1000. Any open popup can subscribe, and when no popup is open the post reaches no subscriber.

The post goes inside the same block that updates the text views, right after them, so it only fires for a lot that is actually on display. I need to check that code 1000 isn't already used for another MessageEvent. The popup side still needs a subscriber that matches 1000, casts the payload to the bean type and re-renders. It must register while shown and unregister on dismiss. A test should check that each refresh posts exactly one code-1000 event carrying the current bean.